The developer screen for the notification permission prompt cannot show or change anything for the person who is logged in. The prompt keeps its own "ask again" flag and the time it last asked, but nothing on the logged-in side hands that state to the screen. Without a logged-in user, the screen should simply close. Developers want to open the screen, see the flag and the last-asked time, switch asking off, and move the last-asked time a week back. That lets them try the prompt's retry rules without reinstalling the app or clearing its data.

LoggedInComponentImpl builds per-session objects lazily from `graph` and `module`, such as the JWT-backed manager just above. The LoggedInComponent interface still has the PermissionFlagStateProvider import commented out as staged, and it declares no accessor for the prompt's state. So the flag screen, which probably looks up the logged-in component through AppComponent, has nothing to read. I'll make that import real and declare `permissionFlagStateProviderFactory()` on the interface. In the implementation I'll return a Factory whose `create()` gives a provider that exposes the component's store.

The store should be one lazily built AskAgainStore per logged-in component. It wraps a SharedPreferencesStore over a dedicated "notification_permission" preferences file, opened with Context.MODE_PRIVATE, and uses Clock2.DEFAULT. A separate file keeps the flag and timestamp apart from other preferences. Because it is a `by lazy` property, every provider the factory creates returns the same instance, so the screen and the prompt see the same values. I could have built a new store on each `create()`, but sharing one object is probably what lets flows like `askAgainFlow()` reflect changes made from the screen. I use `app.getContext()` for the preferences, and `Context.MODE_PRIVATE` needs the Context import.

A test should log a user in and take the store through the factory, then call `markAsked()` and check that `shouldAskAgain()` is false. Toggling the switch on the screen should clear `askAgainEnabled`. The reset should put `lastAskedTime` about a week back, and `shouldAskAgain()` should become true only once asking is enabled again. Opening the screen with no one logged in should finish the activity.